The Robolectric tests start the app from its launcher intent, but the app does not behave as if it had been installed: none of the permissions its manifest asks for are granted. Code that checks permissions therefore takes a different path than on a real device. The end-to-end tests that run against the local backend also need two more things. They must find records from the sample data the backend was loaded with by a readable group and key, not by hard-coded object ids. And they must check what the app actually wrote to the server.

Today TestSupport can launch the app: `launch()` asks the package manager for the launch intent and starts it. It can follow the next started activity with `next()`, wait on a condition with `waitFor()`, and return the fragment in MainActivity's content frame. Launching this way skips what installation does, so every permission in the manifest stays denied in the shadow application. That matters for the flow the new AppStartTest covers. It goes from DispatchActivity to MainActivity and expects the concert list to fill from the server, and any permission check along that path would quietly fail or branch.

I want a small `install()` that reads the package's own PackageInfo with GET_PERMISSIONS and grants `requestedPermissions` through the shadow application. Then I call it at the start of `launch()`, so every test that launches gets it without remembering to. I read the list from the manifest rather than naming permissions by hand, so the grant follows the manifest when it changes. If the manifest ever declares no permissions, that array is probably null, which is worth a look. A missing package is turned into an AssertionError, the same way the other helpers fail.

For the backend-driven tests I add two readers. `sampleId(group, key)` parses target/backend/sample.json, which the backend setup loads. An entry may be a whole object, in which case I return its objectId, or a plain value, which I return as a string. That path is relative, so it depends on the tests running from the module directory; that needs checking. `serverRows(className, where)` queries the REST classes endpoint with a URL-encoded where clause and returns the `results` array. It sends the application id and the local master key so it sees rows regardless of ACLs, because the point is to check what the app stored, not what a user may read. The host and port are fixed to the local test backend. `InputStream.transferTo` needs Java 9 or later, so the test toolchain should allow that. Errors of any kind become AssertionErrors so a backend that is down fails the test clearly.

AppStartTest is what should pin this down. Launching must reach DispatchActivity and then MainActivity, with ConcertListFragment shown. The concert list must end up with exactly the five available, already started concerts from the sample data. Clicking each bottom tab must show the matching fragment. The two readers will mostly serve later tests that write through the app and then check the server rows.